When a user opens the file picker with the camera option and picks a file from a picker target instead, an extra picture can end up in the result alongside their choice. The result then holds something they never took, which the editor may try to upload. Only a real camera capture should count as a camera picture.

Right now, when the chooser includes the camera, the capture intent writes to a fixed file name in the external cache dir. The parser checks that file with cameraImageFile.exists(), even when the result intent is null. If the file exists, the parser renames it to a random UUID .jpg and adds it to the files. The platform may create that output file empty as soon as the chooser starts, before the user picks anything. So a plain document pick can also carry an empty "camera picture". That empty entry is probably what triggers a failed upload or a retry prompt next to the real one.

I'll test for content with cameraImageFile.length() > 0 rather than existence. length() returns 0 for a missing file too, so one check covers both cases. When the file is empty or missing, I'll delete it. That way a stale empty file can't sit there and get mistaken for a capture on a later pick. Deleting a file that isn't there is harmless.

The editor test should check that after picking a single document, exactly one picture is uploaded. It should also check that no new dialog (such as a retry prompt) appears.